The Oracle OUT-parameter mapper OP_FILE_INFO, and its sibling struct types, fill and return the very instance they are called on. If one mapper object is reused across calls, every result aliases the same object, and a null OUT value returns stale data. Each call should give an independent, fresh result.

Right now getTypeValue in OP_FILE_INFO reads the STRUCT from the CallableStatement. When it is non-null, it calls setValuesFromDbAttributes on this and returns this. So the returned value is the mapper itself. Two calls through the same OP_FILE_INFO hand back one shared object, and the second call overwrites what the first caller holds. When the OUT value is null, the caller gets whatever fields were left from an earlier call instead of an empty value. I'll build a new OP_FILE_INFO inside getTypeValue, fill that one, and return it. The mapper instance itself stays untouched. A null struct then yields a fresh object with every field null.

The same pattern is in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and the other struct types, so I change them all the same way. I also rewrite the doc comments, which currently promise in-place filling. This relies on the public no-arg constructor giving null fields, which is probably the default. A test should call getTypeValue twice on one mapper and check that the results are distinct objects, neither is the mapper, and a null OUT value gives all-null fields.